The local names in the React Native bridge code are hard to read. In the reader activity's translation helper, the map being built is called `translations1`, which looks almost the same as the `translations` parameter it reads from. Other bridge classes have similar problems: Hungarian-style `m` prefixes, odd constructor property names, and an event constant whose name refers to a different product. I want clear, descriptive names that say what each value holds. Runtime behaviour and the keys and events seen by JavaScript must not change.

The `translations` helper takes a `ReadableMap` and copies eight required labels into a new `HashMap<String, String>`, which goes into the extra as a Serializable. Each label is read with `getString(...)!!`. The local map is named `translations1`, so it and the `translations` parameter are easy to confuse, and a reader has to check carefully which map each line reads or writes. I'll rename the local to `labels`. The function's own comment already calls these reader UI labels, so the name fits. I'm not renaming the parameter, because `translations` is what the input actually is, and the function name stays as it is. The map keys and the `!!` requirement on every label stay as they are.

I'm cleaning up the same kind of naming in the other bridge classes in this pass. In `UnityActivity.createIntent`, the `m`-prefixed locals become plain names. The fragment held by the two producer classes becomes `fragment`. The error event constant is renamed to `ON_TELNETRO_ERROR`, and its string value `"onTelnetroError"` must stay exactly the same so the JS side keeps receiving the event. All of these identifiers are private or local, except the constant. For the constant I need to check that nothing else in the project still refers to the old name. This is a pure rename, so no new test is needed. An existing test, if there is one, that the helper returns all eight keys with the given values should still pass, and I'll run a compile to catch any missed reference.